The UI tests for the game repeat the same small scripts over and over. Many tests open the menu with the left soft key and then press down some number of times to reach an entry. Several tests also set up the bird next to a diamond, let it take the diamond, and wait for the score to reach 30. Each copy is written out by hand, so a change to the menu order or to the diamond setup means editing many places and risks them drifting apart. The tests should read as what they do, and how they behave should stay exactly as it is today.

Right now JobsTest and ExitTest each script menu navigation inline. They press SOFT1, then call action(Canvas.DOWN) a fixed number of times. Sometimes that is a for loop and sometimes a few literal calls. The counts I see are 7 and 6 for reaching exit, 4 for about, 3 for the score screen, 2 for sound, and 1 for help and for the level step. Separately, newRecordIsSavedAndShown and the lives/level test both carry the same six-line diamond sequence: lay(5, 4), put(6, 4, DIAMOND), set s.gameState to 1, move right, wait for s.score == 30, then ticks().

Nothing is broken. The problem is duplication. The menu script is the same shape everywhere, and only the index differs, so the number of DOWN presses is the only thing worth reading in each test. The diamond script is byte-for-byte identical in both places. If the menu grows an item or the playfield setup changes, every copy has to be found and edited.

For the menu I'll add openMenuAt(int index) to Host. ExitTest uses this too, so the helper belongs in the shared base class and not in JobsTest. It presses SOFT1 and then DOWN index times. With index 0 that is just opening the menu, which matches what a bare key(SOFT1) does today. In one test key(SOFT1) is followed directly by FIRE, and I'm leaving that one alone. Converting it to openMenuAt(0) is possible, but it buys little.

The diamond sequence only appears in JobsTest, so I'll make takeDiamond() a static helper there rather than widen Host. Its javadoc should say that it waits until the tick that took the diamond is over, because the trailing ticks() is what makes the later assertions safe. Both call sites keep their surrounding code unchanged. In the record test, hold() still follows right after. In the lives test, the check that g.score is still 0 still follows. The helper must keep the exact order, setting gameState to 1 before the RIGHT action. Otherwise the move might not be processed.

I considered a single parameterized helper that also presses FIRE. But several tests assert on s.leftCommand between navigation and activation, for example the exit item and the sound-off item. One of them also presses UP before FIRE. So navigation has to stop short of selection. I also thought about naming menu entries with constants instead of raw indices. That adds a second source of truth about menu order that the tests don't own, so a plain index with a descriptive method name is enough.

Edge cases are minimal. The helper must declare throws Exception because action and key may throw. The loop bound is strict, so exactly index presses happen. No test behaviour should change, and the proof of that is simply that the existing tests keep passing. No new test is needed. The assertions already present, such as exitItem being the left command after navigation, soundOffItem after two presses, and the score reaching 30, pin down that the helpers do what the inline code did. I should still run ExitTest along with JobsTest, since both now rely on the Host helper.